Test helpers across the suite each hand-write the same recursive depth-first walk over a view tree: the OwnerTestBase find, findText, tile, says, and several per-test copies. The duplication is noisy and easy to get subtly wrong. We want one shared tree search that every helper uses, with current behaviour kept.

In OwnerTestBase, find walks the tree depth-first. It returns root when it is an instance of the class and is shown, then recurses into ViewGroup children in index order, and it gives null when nothing matches. That is the same skeleton as AppTest's findText, tile and says, and as the copies in MyOrdersTest, SalesTest and VerifyCodeTest. I am adding a generic first(root, Predicate<View>) to AppTest that keeps this exact traversal. find then becomes a single call whose predicate checks cls.isInstance(v) and v.isShown(). The unchecked cast moves into first, so find no longer needs its own @SuppressWarnings, and the ViewGroup import can go.

Semantics must not shift. Order stays pre-order with root included. isShown is still tested per node, so a hidden parent does not stop the search from reaching its children, and they fail isShown anyway. SalesTest's onScreen is different: it pruned at non-visible nodes, so its rewrite checks visibility per node instead, which probably gives the same result. Existing tests that use find should pass unchanged.